The refresh layout calls in the expression details activity use single-letter method names like srf.b(false), srf.e() and srf.c(). Nobody can tell what they do without digging into the layout class. Other screens are being moved to the readable SmartRefreshLayout API. This screen should read the same way, with the same behaviour, so it stays maintainable and consistent.

In ZhanshimianDetailsActivity2, initData currently turns off both load-more and pull-to-refresh through b(false) and c(false). When pageIndex is 1, the data callback calls h(false) and b(1000) before it replaces pageData. At the end of each page it calls e() when dataList is null, empty or under 40 items, and c() otherwise. Meaning must come from the call site and overloads: b(boolean) and b(int) are different operations, and so are c(boolean) and c(). That is easy to get wrong.

I'm mapping each call to its named SmartRefreshLayout counterpart, using the same mapping as the sibling fragments: setEnableLoadmore, setEnableRefresh, setLoadmoreFinished, finishRefresh(1000), finishLoadmoreWithNoMoreData and finishLoadmore. This activity registers no refresh listener in initData, so no interface or imports change here. The 40-item threshold and the branch order must stay exactly as they are. The type of the srf field also needs a look, to confirm it exposes these named methods. A quick manual check should confirm that refresh and load-more stay disabled, and that short pages still end in the no-more-data state.